The banner ad manager still points at an ad configuration class and banner field that the rest of the app no longer uses. Activities now read `AdConfig.googleBanner` from the `config` package. The manager should read that same setting so banners build and load consistently.

`BannerAdManager` currently imports `AdConfig` from `s7` and reads `bannerAdUnitId` in two places. It reads it in `loadBanner` to check whether the unit id is empty and hide both views. It reads it again when calling `setAdUnitId` on the reused `AdView`. The activities that call it are moving to `config.AdConfig` with `adsEnabled` and `googleBanner`. If the manager keeps reading the old class, the activity decides using one setting while the request may go out with another. The two could disagree, or the old class may probably not build at all.

I'll keep the fix small. I switch the import and the two field reads to `googleBanner` and leave the rest of the logic alone. That includes the empty-id hide path, `AdSize.BANNER`, and clearing the frame before re-adding the view. I still need to check that nothing else refers to the `s7` class. A test should pin down two cases. An empty `googleBanner` hides both views and sends no request. A non-empty one is exactly the id set on the `AdView`.